Charts imported from XLSX chart parts come in with the wrong data. When a series has a `<c:name>`, its cached text, such as "Runs", ends up stored as the chart's data range in place of a cell range. The chart is also not given a class from the plot type it declares. The sheet that the data lives on is dropped once the range is split.

Imported charts should get their plot class from the chart type they declare. Their range should cover the cells their series actually read. They should also remember which sheet those cells are on, so the chart can be rebuilt against the right data.

Today `readSeriesName` reads the `<c:v>` text and passes it straight to `chart.setRange`. Because `getFormula` just returns that range, a literal series title then travels through `finishChart` as if it were a reference. That is the core bug: the element text is a display label, not a range. `startChartType` resets `seriesList`, `seriesIndex` and `varyColorsFlag`, but it records neither the chart type on the parser nor a class on the chart. In `finishChart`, the part before the `!` is used only to cut the range down and is then thrown away.

My fix has four parts. I keep reading the name text so the reader stays in step, but I stop writing it into the chart. In `startChartType` I set `chartType`, and I set the chart's class only when none is set yet, so a combined plot area keeps its first declared type. When `finishChart` finds no formula, I build one from the series. I also store the prefix it already computes through a new `setSheetName` on `ZSChart`. I prefer building the range from the series over keeping a single formula from whichever element happened to be read last. The name, values and category formulas (categories via `seriesMap`) together describe the block a user would select to make the chart, and their union is one rectangle I can format with `CellReferenceUtils.formatRangeAddress`.

For the union I take the min of the first two bounds and the max of the last two from `XlsxUtils.parseRangeBounds`. Formulas without a `!` are skipped. The sheet comes from the first qualified formula, so series on other sheets are probably merged wrongly; that needs a look. A null `seriesList` is treated as empty. When nothing qualifies, the range stays null and the existing null check in `finishChart` skips the split. `seriesList` is reset per chart type, so the block reflects only the last chart type's series. I should check whether combined charts need more than that.

Tests should pin down four things. A single-series chart with a name, values and categories should yield a range spanning all three, with absolute references and the right sheet name. The series name text must never appear as the range. A chart whose formula is already set should keep its own range and still get the sheet name. A two-type plot area should take its class from the first type.